Our Schedulers class still runs on its own main-thread hook mechanism and its own Handler-backed scheduler, next to the RxJava 3 Android library. Tests and app code that override the main-thread scheduler through the library's standard plugin hooks are ignored by our scheduler. We want it to honor those hooks and use the library's looper scheduler, so there is one behavior and less custom code to maintain.

Right now MAIN_THREAD is built through SchedulerHooks.initMainThreadScheduler, with a supplier that reads MainThreadHolder.MAIN_SCHEDULER. That holder defers creating the looper scheduler until the supplier is first invoked. mainThread() sends MAIN_THREAD through SchedulerHooks.onMainThreadScheduler on every call. createHandler wraps a new Handler in our LooperHandlerScheduler with the async flag. So any override that someone registers with RxAndroidPlugins never reaches us. I'll route both hook points through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and build looper schedulers with AndroidSchedulers.from(looper, async). I'll keep the holder and the supplier so creation stays lazy and a test override installed before first use can still replace it. I'm not adding an adapter that forwards our hooks to the library's hooks, because that keeps two mechanisms alive.

Next, I'll look at every caller of SchedulerHooks and LooperHandlerScheduler. Probably the only way to remove them is after this switch, and any tests that set our hooks have to move to RxAndroidPlugins. The @SuppressLint("NewApi") on createHandler probably still matters for the async path. Tests should check that an RxAndroidPlugins main-thread override is returned by mainThread(), that resetting the plugins restores MAIN_THREAD, and that createHandler schedules work on the given looper.